When the pre-installed apps screen first appears, its list is loaded twice. Setting the initial enabled/disabled choice while the view is being built starts a reload, and the fragment's resume starts another one. That is wasted background work and may make the list flicker. The list should load once on open, and still reload each time the user switches between enabled and disabled apps.

CheckedChangeListener runs on every check change of the RadioGroup. It updates the action button text when the button exists, then always submits a ResumeTask through AppExecutors.runInBackground. The first check change probably fires during view construction, when the default radio button is checked. After that, PreInstalledFragment's onResume probably runs its own load. That gives two overlapping background loads of the same list. I'd rather not track a "first call" flag or unregister and re-register the listener around the initial check. Asking fragment.isResumed() states the real condition directly: onResume already covers any change made before the fragment is resumed.

Still to confirm is that onResume really does start the load, because otherwise the screen would come up empty. The button-text update keeps running on every change when the action button exists. A comment will explain why the initial check is skipped. A test should check two cases: a check change before resume schedules no task, and a check change after resume schedules exactly one.